When the app returns from the browser after OAuth sign-in, the resume handling can cancel the busy state and pending login while the deep-link callback is still exchanging the code and loading the profile. That can break or confuse the login. The resume check should leave a callback that is already running alone.

The resume path checks that pendingState is set and _busy is true. It then waits 300ms and asks CrashDiagLogic.shouldCancelBusyOnResume whether to cancel. That check is meant for the case where the user backs out of the browser without completing auth. When the deep link arrives, though, handleAuthCallback sets _busy itself and keeps pendingState until its finally block. After the delay the resume coroutine sees exactly the state it treats as abandoned. It can then cancel busy, and probably clear the pending values, while the token exchange and /me call are still in progress.

I'll add a private authCallbackInFlight flag. handleAuthCallback sets it before flipping _busy and clears it in the same finally that resets pendingVerifier, pendingState and _busy. The resume coroutine checks it after the delay, since the callback usually lands within that window. Both coroutines run on viewModelScope, probably the main dispatcher, so a plain var is probably enough. A test should cover resume followed by a callback within 300ms, and confirm that busy is not cancelled early.